The user session monitor still points at the old application class, which is going away now that the app's Application lives in the common package. Because of this, the privacy-agreed and account-invalid broadcasts can't reach the process-wide application instance used to start push and seed the market-code database. The monitor's receiver for kick-out, privacy-agreed and account-invalid broadcasts also has to register on every supported Android version, staying not-exported on Android 13 and later, without relying on the compat helper. Login-state handling and post-consent start-up should keep working.

Right now the receiver in UserSessionMonitor reacts to "com.velrodor.ACTION_PRIVACY_AGREED" by disabling ContractManager. It then passes UPApplication.getInstance() to AppInitUtil.initAfterPrivacyAgreedInApp and initAfterPrivacyAgreedInMain. On "ACTION_USER_INVALID" it logs out and clears the push uid with the same instance. The application class is now UPApplication2 in com.velrodor.common. Its onCreate stores sInstance and calls AppInitUtil.initInApplication, which in turn calls UserSessionMonitor.init. So every UPApplication.getInstance() call here becomes UPApplication2.getInstance(). MainActivity is switching the same way. AppInitUtil returns early on a null app and runs each step only once per process. That means a privacy broadcast arriving after consent was already handled at start-up is harmless.

For registration, the receiver currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm replacing that with an explicit Build.VERSION.SDK_INT >= 33 check. On 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, since the not-exported flag isn't available there. This probably keeps the code independent of which androidx core version ships the compat overload. It also matches RequestDispatcher, which now registers its address-update receiver directly on the context. I need the android.os.Build import. I still need to check whether ContextCompat is used anywhere else in this file before touching its import.

A test should confirm several things. On API 33+ the receiver is registered not-exported, and below 33 it is registered without flags. A privacy-agreed broadcast reaches AppInitUtil with the UPApplication2 instance and starts push only once. ACTION_USER_INVALID still logs out and clears the push uid. I should also check that nothing in the monitor runs before UPApplication2.onCreate has set the instance.